The Supabase repository cannot be pointed at anything other than its built-in placeholder project, so it cannot run against a local test backend. There is also no way to log in with an existing email and password; only sign-up exists. Some mappings also read field names that the row and settings types probably no longer have. I want the backend address and key to be overridable through the `oops.supabase.url` and `oops.supabase.key` system properties, falling back to today's values. I also want a plain email/password sign-in, and the row mappings fixed, so the repository can be exercised end to end.

Right now the repository builds its private `client` from a hard-coded URL and key, installing Auth and Postgrest. Every query goes to that placeholder project, so a test harness has nothing to redirect. Auth offers `signUp`, which uses `signUpWith(Email)`, but nothing signs an existing user in. The follow and admin lookups map `community_id` off decoded rows, and the ad settings read `ads.enabled` and `ads.partners`. Those names probably no longer match the current row classes, which appear to use camelCase properties like `communityId`. `AdSettings` is probably now built from `every` and `dailyCap`. I still need to check those types.

I'll read the URL and key through `System.getProperty` with the current values as defaults. That keeps the Context-only constructor that callers already use. Adding a constructor parameter would force changes at every construction site. One catch is that the properties are read once, when the client is created. A test therefore has to set them before it constructs the repository. I'll also make `client` non-private so code outside the class can reach it. Sign-in mirrors the sign-up block, using `signInWith(Email)` with the same email and password assignment. The empty companion gets braces, which does not change behaviour.

A test should start a local backend and set the URL property before construction. It should then check that sign-up followed by `getMyProfile` returns the given name and the right user id. Signing in with a wrong password should throw and leave `getCurrentUserId` null. Following and then unfollowing a community should round-trip through `getFollowedCommunities`. Admin-community lookups should feed the check-in code path.